The dashboard screen code no longer builds. Several references in the main dashboard content point at names the project does not resolve: the build-flags import, the helper that builds the speed, unit and trip-stats text styles, and the content lambda for the help button. Neighbouring dashboard files have the same kind of mismatch. I want the dashboard to compile again and look and behave exactly as it does now. That means the same speed text sizing and toggle colour, the same unit and stats lines, and the same help button. Nothing visual should change.

In `DashboardContent`, the speed readout, the unit label and the trip-stats line each build their style through `AppGridFactory.textStyle`. The speed text is 27% of `min` and takes a fixed colour when `toggled` is set. The unit label is 15 and the stats line is 13. The file imports `BuildFlags` from a `build` package. The help button is drawn with `F.A0_2.b` at size 48, and its content slot is `KeyFlowLambdas.helpButtonContent`. These are the references that do not resolve. The project has a `BuildFlags` under `app.settings`, a `textStyle` helper on `DashboardWidgets`, and a key-flow lambda that is probably the help icon under a different field name. So the call sites are out of step with where those declarations actually live.

I plan to repoint each reference at the declaration that exists. I will not add aliases or forwarding shims under the old names. A shim would keep two names for one thing, and other dashboard files already use `DashboardWidgets` directly for `ContentSlot` and `MainPanel`. Before relying on `textStyle`, I need to check that its parameter order is colour, size, weight, font family, shadow, composer, flags. The calls pass those positionally, including the `28` flag value and the nulls on the smaller labels, so a mismatch would compile yet style the text wrong. I also need to confirm that `keyFlowLambda3` really is the help-button content and not another lambda with a compatible type. Its name does not say so, and that is the one substitution that could silently change what the button shows.

The same kind of fix is needed in the sibling files, or the module still will not build. `ZIndexElement` needs its float argument, which stays at 1.0. `DashboardScreen` should read the connection manager's `liveData`, `fuelState` and `connectGate` as fields and call `valueOf` on the snapshot. The scale options list should come from `values()`. The drawer call and the Apps title click handler should use the names that exist, `CustomImageSection` and `openDrawer`. Other files not listed here probably need a look too.

A test should first confirm the module compiles. It should then check that the speed text size is still 27% of `min` and that the toggled colour still replaces the palette text colour. The unit label should still be "mph" at size 15 in that path, and the stats line at size 13 should stay limited to one line. The help button should still render at 48 and fire its remembered click action.